The health tracker code still refers to a `RooDeviceData2` fragment type in several places, while the rest of the generated GraphQL layer uses `RooDeviceData`. This split keeps the build inconsistent. Every consumer, including the health tracker writer, should use the single `RooDeviceData` fragment class.

Right now `CreateHealthTrackerWriter` pulls `createHealthTrackerFragments.rooDeviceData` into a local typed as `RooDeviceData2`. If that value is non-null, it hands it to `RooDeviceDataWriter`. The add and delete mutations' `Fragments` classes are switching their `rooDeviceData` field and constructor parameter to `RooDeviceData`, and the delete mutation's mapper is switching to `TYPE_NAMES` checks. After that, this writer's declared type and import no longer match the field it reads, so it has to follow. I am only changing the import and the local's type. I am keeping the variable name `rooDeviceData2` and the null check as they are, so behaviour does not change. I still need to check that `RooDeviceDataWriter`'s constructor takes a `RooDeviceData` and not the old class.

Other references to `RooDeviceData2` elsewhere in the project probably need the same treatment, and that needs a search. A test should confirm two things. A fragment that carries roo device data is still marshalled through `RooDeviceDataWriter`. A null `rooDeviceData` writes nothing for that fragment.